The observer that reacts to ad manager state, consent permission and consent state is hard to follow because of its names. The helper it reports state names to has an unclear name, even though it sets Crashlytics custom keys. The billing flag that gates every ad load, dialog and consent request is called `connectionFlag`, which says nothing about a purchase. The banner runnable it posts is an opaque class with a kind switch. I want clear, truthful names for these throughout the app and its tests, with no change in behaviour.

`AdConsentStateObserver` is one observer for three kinds of state, chosen by `kind`. Kind 0 casts the value to `AdManager$State`, kind 1 to `ConsentManager.Permission`, and kind 2 to `ConsentManager.State`. Every branch first records the state name through `analyticsHelper.b(key, name)`, using the keys "last_ad_manager_state", "consent_permission" and "consent_state". Some branches then act, but only when `BillingHelper.connectionFlag` is false. INITIALIZED loads the interstitial, rewarded and banner ads and posts `new o_2(activity, 2)` to the ad container. NO_ADS shows the ads dialog. Both ad permissions call `AdsManager.initialize`. REQUIRED requests the consent form, and NOT_REQUIRED initializes ads. `onChanged` also copies `kind`, `analytics` and `activity` into locals, which adds nothing because all three are final fields.

The code works. The problem is that it reads as if it does something else. `J2.c` is obtained in MainActivity via `J2.c.a()` and only ever used to set custom keys, so it plays the role of `FirebaseCrashlytics.getInstance()` and `setCustomKey`. I'll use the Crashlytics type directly for the constructor parameter and field, and call `setCustomKey` directly. I won't wrap it behind another renamed helper, because a wrapper would keep the indirection that made this hard to read. The flag is worse. Several comments around it talk about premium users and paid authorization, yet its name suggests a connection state. Renaming it to `premium` makes each guard read as what it is.

I considered keeping `connectionFlag` and adding a second, well-named field beside it. I'm rejecting that because two fields for one fact can drift apart, and the test `setUp` resets the field directly, so tests would have to know both. A full rename is cleaner. It touches every reader: MainActivity, PaywallActivity's resume check, the pre-game, game list and game result activities, ItemClickListener, BaseBindingFragment and its comment, and `AdsAndConsentTest.setUp`. The comment in this observer that names the flag has to change with it.

The banner runnable `o_2` takes a kind, and its doc says kind 2 places the banner and sets the host's bottom margin. I'll turn it into a single-purpose class that only takes the activity, and move it into an ads package with a name that says what it does. I still need to check whether anything constructs `o_2` with another kind. If something does, that behaviour has to move to its own class before the switch goes away. While I'm in MainActivity, the consent-info callback argument `h_2(13)` gets a named type as well.

Behaviour must stay exactly the same. The key strings and state names stay unchanged. The name is still set before the premium check, so premium users still get the keys recorded. Unmatched values still fall through to a bare return, and `defaultCase` and the `activity.getClass()` null check stay. Dropping the local aliases is safe because the fields are final. The `kind` dispatch order stays the same.

A test should pin down two things for each of the three kinds. First, the right custom key and value are set for every enum constant. Second, with the premium flag true, no loads, dialogs, consent form or initialize calls happen, while the key is still set. With the flag false, INITIALIZED should load all three ad types and post the banner attacher to the ad container. NO_ADS should show the dialog, and NON_PERSONALIZED_ADS, PERSONALIZED_ADS and NOT_REQUIRED should each call `AdsManager.initialize` exactly once. The existing `setUp` reset of the flag keeps each test independent of process-wide state.